The set that de-duplicates positions across players' boxes is named `checkedPots`. It actually holds every position visited, including ones with no cooking pot, as the nearby comment says. The name misleads readers about what it tracks, so it should say what it holds.

Each tick, for each level, the code builds one HashSet and walks every player's box around them. The box runs from -8 to +8 on x and z and from -4 to +4 on y. Each position is added to the set (via `pos.m_7949_()`) before the `instanceof CookingPotBlockEntity` test. So the set fills with every visited position, pot or not. That is deliberate, so that empty positions are skipped when another player's box overlaps. The name `checkedPots` contradicts this and invites someone to "fix" the order by moving the add after the pot check. That would change which positions get skipped.

I'll rename it to `checkedPositions` at its declaration and at its one use in the condition. The order of the add and the block entity test stays as it is, so no behaviour changes. The comments already describe positions and need no edit. There is no logic to test beyond confirming that it still compiles and behaves the same.